The attributes field on Movie and Cinema is misspelt "initalAttrs", and that spelling spreads into every caller, test and comment that touches it. Rename it to the correctly spelt name everywhere it is used in Java. The stored database column and the behaviour of the app should stay exactly as they are.

Today Movie declares a public String[] initalAttrs. The constructor parameter uses the same spelling, and the field is assigned through setAttributes, which turns a null into an empty array. getAttributes returns it. Cinema repeats the pattern, and its field also starts out as an empty array. Other code reads the public field directly rather than through getAttributes: the cinema attribute filter in CinemasIconModel, the movie's attribute list in CinemasIconFragment, both SQL handlers, and the SQLCallerTest assertions. The typo is only a spelling mistake, but because the field is public it appears across the codebase.

I'm renaming the field, the constructor parameter and the uses in Movie and Cinema to initialAttrs, and updating each direct reader, including the "must be non-null" comment in the filter. I'm leaving the SQL column "inital_attrs" as it is. CinemaSQLHandler has a comment saying that name must match the table, and renaming the column would need a schema migration. The null-to-empty behaviour of setAttributes stays the same. The existing tests that check the attributes read back as {"2D", "IMAX"} should keep passing under the new name. The compiler will flag any reader I miss, but reflection or serialisation that uses the field name probably still needs a look.